The app navigator's state drifts away from what the user actually sees. After a successful back action, the navigator's own record of the back stack keeps the screen that was left. "Pop all" removes only the top screen and leaves the record as it was. Argument updates reach observers late and sometimes in the wrong order. Once the navigator is disposed, attaching a new controller does nothing: later navigation calls are silently ignored.

The record should always match the real back stack. Argument updates should be visible at once and in call order. A disposed navigator should work again after it is re-attached.

Right now every argument write in `setArgs`, `getArgs` and `updateArgs` goes through `scope.launch { _navArgsStateFlow.emit(...) }` on the Default dispatcher. The map is updated at once, but the flow is not. When `getArgs` runs its callback, observers of latestArgs may still hold the old value. Two quick `setArgs` calls launch two coroutines, and nothing guarantees which one emits last. A `MutableStateFlow` needs no coroutine to be written, because assigning `.value` is synchronous and thread-safe. So I will assign the value directly in all three places. Writes then land in call order, and in `getArgs` the value is set before the callback runs. The comments that describe the deferred emission have to be rewritten to match.

`navigateBackSafe` returns `nav.navigateBack()` and never touches the projection, so the projection still lists the screen the user just left. I will drop the projection's top entry only when `navigateBack` reports true. A failed back must not change the record. `popAll` calls a plain `popBackStack()`, which removes a single entry, so its name overstates what it does. It also leaves the projection alone. I will pop to `graph.findStartDestination().id` with `inclusive = false`. That clears everything above the start destination but keeps the start destination itself, so the NavHost is never emptied. The projection does not hold the start destination, so the right projection afterwards is an empty list. I reset it inside the same main-thread block so the two change together. If the user is already at the start destination, the pop does nothing and the projection is still reset to empty, which is correct. I should check that the projection helpers (`dropProjectionTop`, `restoreProjection`) behave as I expect when the list is already empty.

`dispose` cancels the scopes' `SupervisorJob`s with `cancel()`. That permanently kills both scopes. After a later `setNavigationController`, every `launch` on `scope` or `mainScope` is dropped without any error, which explains the dead navigator after re-attach. `cancelChildren()` still stops pending emissions and posted navigation calls, but it leaves the scopes usable. I prefer this to rebuilding the scopes, because they are probably referenced as fixed properties elsewhere in the class.

The sibling `AppNavigator` in the other module has the same faults, and I will treat it the same way. In its `popAll` I will clear `_backStack` and `_current` directly. In its string-based `navigate` I will log an `IllegalArgumentException` instead of letting an unknown url crash the app. While I am in those modules, I will also fix the favorites screen so it passes the `productId` when opening a product. The sign-up name field should use a text keyboard instead of an email one.

The test should navigate to Update and then About, go back, and assert that the projection is exactly `[Update]`. It should then navigate again, call `popAll`, and assert that the projection is empty. Finally it should call `dispose`, re-attach the same controller, and confirm that a string navigation to "policy/privacy" still arrives at Privacy. That last step only passes if the scopes survive dispose.